When a UnityAds ad finishes, the episode playback it was guarding should pick up where it left off. Today the listener is still tied to the season-episodes ad callback, while playback through the player-routing holder no longer goes there. The finished ad has to hand the stream, request code and context back to the component that now owns playback.

The listener keeps a reference typed as SeasonEpisodesAdapter.AdSelectionCallback. In onUnityAdsFinish it calls playEpisode with the stored MediaSource2, request code and Context. Related callers, such as AdClosedRunnable and the dialog dismiss listener, now read from PlayerRouter.PlayerRouterHolder. This callback is the one still pointing at the old adapter callback. I retype the owner field and the constructor parameter to PlayerRouter.PlayerRouterHolder. The finish handler then calls that holder's onAdFinished with the same three values.

The class comment says that when no ad is shown, the error dialog appears and nothing plays. That path belongs to the other listener methods, and I am not touching it. Every place that creates a UnityAdsCallback still needs a look, probably the UnityAds branch of AdDialogClickListener, so that it passes a PlayerRouterHolder. PlayerRouterHolder must also expose an onAdFinished that accepts these arguments. A test should check that a finished ad calls onAdFinished on the holder exactly once, with the stream, request code and context that were stored.